Several list adapters that render the same workreport_item row each keep their own near-identical view holder class. Among them are the leave-request adapter and the registration list. This is duplication to maintain for one layout. One shared holder for that row is wanted, so that a change to the row touches one place.

Right now getView in this adapter builds an AskForLeaveViewHolder, passing the adapter in with new AskForLeaveViewHolder(this). It fills username, dateTime and content from R.layout.workreport_item, stores the holder in the view's tag, and casts the tag back on reuse. RegistrationListAdapter does the same with RegistrationItemHolder. Both holders carry the same three TextViews for the same layout. The constructor argument is probably there only because they are inner classes tied to an outer instance.

I am introducing one package-level final class, RowViewHolder, with the three fields and no constructor argument, so nothing refers back to the adapter. I am not merging the adapters, because their data binding differs. Each adapter must create and cast the same type consistently. The old holder classes probably become unused and need removing. Other adapters inflating workreport_item still need a look. A test should check that a recycled row still binds the right item's text.